Creating any BaseDialog crashes at once. Its constructor asks two hooks whether the dialog may be cancelled, and both hooks just throw. Dialogs built on it should open normally and close on back and on outside touches by default. Subclasses should still be able to override that behaviour.

Today the BaseDialog constructor calls setCanceledOnTouchOutside(isTouchOutsideCancelable()) and setCancelable(isDialogCancelable()). Both of those methods only do `throw null`, so the constructor dies with a NullPointerException before it ever reads the screen metrics. A subclass survives only if it overrides both hooks. I'll make each hook return true, the usual Dialog default. I'll also rename them to isCancelOnBack and isCancelOnTouchOutside so each name says which gesture it governs. Making them abstract would push the choice onto every subclass, which seems heavier than a default.

One thing to watch: the hooks run inside the super constructor chain, so a subclass override must not read its own fields, because those fields are not yet set. Any subclass or caller that overrides or calls the old names has to switch to the new ones, and I still need to search for those. A test should construct a plain BaseDialog without it throwing. It should also check that a subclass returning false for either hook leaves that way of closing disabled.